The menu class uses opaque method and field names such as g1, g2, cd_1, panduan2 and the misspelled xuangguanid. That makes the game's loading steps and level-advance logic hard to follow. Rename them to say what they do, and keep the behaviour unchanged.

In the game class, loading steps 3 and 4 call cd.g1() and cd.g2(). Those names say nothing. g1 fetches the title image and one other image, and g2 fetches the back-button image, reads the unlocked-level count, and fills the per-level button positions. The level-complete branch checks guan against cd.xuangguanid.length - 1 to decide whether another level follows. That field holds screen positions, not ids, and its name is misspelled. I'm going with initImages, initLevelSelect and xuanguan_wz, plus mainPageTap and menuRowAt for cd_1 and panduan2. Comments inside the menu class already refer to these methods, so they get updated as well.

This is a pure rename, so every caller has to change at the same time. That covers the two loading cases and the length check here, and the drawing, tap and setup loops in the menu class. The array keeps 20 rows, so the last-level bound stays the same. I should search the project for any other reference to the old names. A test should confirm that clearing level 18 still advances and clearing the last level does not.